In the charging mode screen, choosing Fast charging never enables the submit action, so users can't confirm it. PvOptimized and Stop can be submitted right away, and Fast should be the same, because it needs no extra input from the user.

Right now the combine lambda walks the available modes until it finds the one whose class matches `selectedMode`, or `currentMode` when nothing is selected. It then works out `enabled`. PvOptimized and Stop set it to true. Specified depends on whether `inputState.chargingTargetDistance` is set: if it is, the distance input must be valid, otherwise the kWh input must be valid. Fast matches no branch, so it keeps the initial false, and the comment says so outright. Fast has no input to check, so leaving it disabled is the bug.

The smallest fix is to treat Fast the same way as Stop in the always-true branch and to update the comment to list the three always-submittable modes. I'm not adding a separate branch, because the outcome is identical. Specified keeps its current checks. A test should select Fast, once through `selectedMode` and once only through `currentMode`, and assert that `enabled` is true. It should also check that Specified with invalid input stays disabled.